The home header binding still types its prefUtil variable as prefs.PrefUtil, while the header base class and the home fragment bindings now use app.core.PrefUtil. Setting prefUtil from the fragment binding therefore fails to compile or cast. The header binding should accept the same PrefUtil type as the rest of the home bindings.

Right now ItemHomeHeaderBindingImpl has two spots that refer to prefs.PrefUtil. The first is the cast in setVariable for BR.prefUtil. The second is the parameter type of the setPrefUtil override. Its base class, ItemHomeHeaderBinding, now imports app.core.PrefUtil. That means this override no longer matches the abstract setPrefUtil it should implement. FragmentHomeBindingImpl also passes an app.core.PrefUtil into headerBinding.setPrefUtil. So the type mismatch breaks the build. At runtime it would also break the cast in setVariable.

The fix is to switch both references to app.core.PrefUtil. I keep them fully qualified, the way this file already writes them, so I don't need a new import. Moving the class back under its old package would undo a relocation that the other bindings already rely on, so I'm not doing that. The assignment to mPrefUtil and the fallthrough for unknown ids stay as they are. A quick grep for prefs.PrefUtil in other generated bindings is probably worthwhile, since the mPrefUtil field type and the bottom-sheet binding may still need a look. A test should bind the fragment with an app.core.PrefUtil. It should then check that setVariable(BR.prefUtil, …) returns true and reaches the header.